The invitation-code list fragment is named InventCodeFragment, a misspelling of "invite". That makes the class hard to find and confusing to read. Rename it to InviteCodeFragment everywhere it is referenced, including its view binder, without changing behaviour.

The fragment pages through invitation codes filtered by isUsed. Its class name and every reference to it carry the typo "Invent". The generated-style view binder for it, InventCodeFragment$$ViewBinder, is written against that name. So is its nested FragmentUnbinder, whose type parameter is bounded by InventCodeFragment. Renaming the fragment without also renaming the binder and that bound would break the build, and would probably break the binder lookup, which goes by class name. I rename the binder class to InviteCodeFragment$$ViewBinder and change both generic bounds to match.

IdentifyCenterActivity calls newInstance on the fragment, so those calls need updating too. I keep the fragment tag strings such as "UnuseInventCodeFragment" as they are. They are only lookup keys, and changing them gives no benefit. While I'm in the fragment, I also tidy some nearby code: I drop the Invitation casts and the now-unused Invitation import, and I use DividerItemDecoration.VERTICAL instead of the literal 1. A test should confirm the rebuilt binder still binds the list and the refresh layout, and that both tabs still show their fragments.